The food-record screen still calls HomeFragment3's static helpers by their old names: one refreshes the home record value, and the other reads the record state of the current date. Those helpers now have new names, so the fragment is out of step with the home screen. The fragment should call the current helpers and behave as before. When a date's status forbids adding, the four meal "add" rows and the record list must show the existing toasts. Loading a date and deleting a record must still update the home screen's record value.

Today RecordFoodFragment talks to HomeFragment3 through two static calls. It calls refreshRecords(false) in two places. One is just before RecordSyncManager.getInstance().loadRecordsAsync(dateStr, false). The other is after a deletion, following refreshRecordList() and refreshCalorieTexts(). It calls getRecordMode() in six click handlers and compares the result with 2. Those handlers are the breakfast, lunch, dinner and extra add layouts, the list's item click and its long click. When the value is 2, the add rows toast record_else_no_add and the list handlers toast record_else_no_add_record. Otherwise the add rows open QueryRecordActivity with meal index 1 to 4.

HomeFragment3's side of this has been renamed. The refresh helper becomes setRecordValue, and the status getter becomes getDateRecordStatus, which better says it reports the status of the selected date. The fragment has to follow. I am doing a straight rename at each call site. I keep the false argument and the == 2 comparison exactly as they are. I could pull the six repeated checks into a local helper or a named constant. That would mix a refactor into what should be a mechanical update, so I leave the structure alone.

The main risk is meaning, not syntax. I still need to check that getDateRecordStatus returns the same encoding as getRecordMode, so that 2 still means "no adding for this date". I also need to check that setRecordValue(false) does what refreshRecords(false) did. The comment above the load call says the real result arrives later as a RecordBatchEvent. So the early call probably only refreshes the home value from what is already known, and that has to stay true. The long-click handler returns true when the status blocks it and falls through otherwise. That return value must not change.

Other callers of the old HomeFragment3 names outside this fragment probably exist. I need to search the project for refreshRecords and getRecordMode and update every hit, or the build breaks somewhere else.

A test should pin down the gating. With the date status at 2, each of the four add rows shows record_else_no_add and does not start QueryRecordActivity. In the same state, an item click shows record_else_no_add_record and a long click returns true. With any other status, the add rows pass meal indices 1, 2, 3 and 4 respectively. A deletion should also leave the home screen's record value updated along with the list and calorie texts.